Each audio page activity, such as Audio59309 and Audio59111, carries its own copy of the same track-list, playback and track-info dialog code. Fixes have to be made in every copy. All pages should share one implementation, and track info should keep behaving exactly as it does now.

Today Audio59309 is a full MivorioActivity. It holds the service connection, playlist receiver, adapter, the trackInfo* fields and dialogs 2 and 3. Audio59111 is a near-identical copy. I am moving that body into a shared TrackListActivity. Each page becomes a thin subclass that passes its title, row layout, playlist manager class, action and broadcast strings, playlist path and resource arrays to the constructor.

The track-info helpers move into the base class under clearer names. prepareTrackInfo becomes resetLookupState, updateTrackInfoViews becomes updateTrackInfoFields, and dismissTrackInfoLoading becomes dismissTrackInfoDialog. That means every caller has to change, including Audio59309_TrackInfoCallback and Audio59309_TrackInfoRunnable. They still call these through Audio59309, so I need to check that the static helpers are reachable through the subclass name.

I am not reordering anything. The callback fills the fields, calls updateTrackInfoFields, sets showingTrackInfo, dismisses the loading dialog, then shows dialog 2. The runnable dismisses before it fills the fields. Both still call removeDialog(3) first.

A test should pin down, for both paths, that dialog 3 is removed and dialog 2 opens with the title and description. It should also check that showingTrackInfo ends up true. In the runnable path, artist, album, year and Shoutcast are set to empty strings. Other pages' callbacks probably need the same renames.